A full-screen ad cannot actually be shown yet. showAd fires an empty intent and nothing is ever started. The full-screen view already asks each asset controller for its creative view, but the controller has no way to build one. Each prepared asset needs to produce the creative view that fits its kind: video, image, HTML or store. That view must report to the ad's events listener, so the scene can be laid out and displayed.

The asset controller currently knows its slot, url, kind and, once prepared, a local file. It has no way to turn that into a UI view. The full-screen view calls createView(context, eventsListener) on each controller it finds in the registry and adds the result to its layout, so the controller is where a view has to come from. I'm mapping the kind onto the existing creative view classes with a `when` over Ad.Scene.AssetKind. Video gets a VideoCreativeView with a Uri and a media source type. Image gets an ImageCreativeView with the file. HTML and STORE both get a WebCreativeView with the url as base and the file's text as html. Because the `when` is exhaustive, a new kind forces a decision instead of silently falling through.

The video case has edge cases. If the asset was prepared, it plays from the file with FILE. If it is streamed, it plays from the parsed url. I detect HLS by checking whether the url, with its query string stripped, ends in .m3u8; otherwise it is HTTP. A missing file for an image or web asset is passed through as null. I add a `modal` flag, defaulting to false, so the store sheet can request a web view whose nested scrolling follows the sheet's drag. WebCreativeView needs that extra constructor parameter. showAd then needs to build the real FullScreenAdActivity intent and start it. Tests should pin the source-type choice, especially a query string after .m3u8, and the fact that modal reaches the web view.